Our response models, including the box stock row class in the allreports talvovia package, mark their fields with annotations named a_2 and c_2 from d.d.j.z. Nobody reading these classes can tell what those names mean or whether they really control JSON mapping. We want every model field to use the standard, recognisable JSON mapping annotations, with exactly the same JSON keys as today. That way the classes are readable and maintainable, and parsing of server responses does not change.

Today each of the thirteen String fields in this AaDatum, from addedByDisplay to usedDisplay, carries two annotations: a bare a_2 and c_2 with a snake_case key such as "box_stock_hash_id" or "recv_type_display". The key argument plainly plays the serialized-name role and the bare one reads like an exposure marker, but the names say neither. The same pair appears on sibling AaDatum classes in boxsalereport, cashtransfer, cashreceived and odulist accessorydetails. I plan to replace them with Gson's Expose and SerializedName, keeping every key string exactly as it is.

A field naming policy could in principle stand in for the per-field keys here, since every key is the snake_case form of its field. I am not going that way. Other classes have keys that must stay literal, like "statuss". Explicit keys also keep each mapping visible and independent of how the Gson instance is configured. I am keeping Expose rather than dropping it, because if the shared Gson builder excludes fields without that annotation, leaving it off would quietly empty every model. I still need to check how that builder is set up, and that the Gson dependency is declared directly.

Related edits are the imports in each touched file and a doc comment in cashtransfer that names c_2 and now should name SerializedName. The other classes using the old pair need the same conversion. A test should deserialize a sample row into this class and confirm all thirteen getters return the input values, including nulls for missing keys. It should also check that serializing writes the same snake_case keys back.